Each store page currently shows the player's local XP total on its own line, below the XP record read from the game's server. The page should show only the store description and that server record, so the player doesn't see two XP figures that may disagree.

Today Schermate.negozio builds the page text from three parts. First is the store description for the page's tipo. Next is the server record, formatted with servizi_negozio_record from record.xp_comprata, record.xp_utilizzata and record.xp_attuale. Last is a line built from servizi_xp with Negozio.getXp(context). That last value comes from the device, while xp_attuale comes from the server. When the two differ, the page shows conflicting numbers. I'll drop the local line so the server record is the only XP the store shows. The products loop stays as it is, and I'll update the Javadoc so it no longer promises an XP total.

I considered keeping the line and relabelling it instead. That still puts two figures side by side, so I'm not doing it. Once this goes, servizi_xp may have no other users; I still need to check that before removing the string. A test should render each of the four store pages and check two things: the text ends with the formatted record, and Negozio.getXp no longer affects the text.